The telemetry component holder still types its lazily built services as the Kotlin runtime's Lazy, while the rest of the code base is moving to the project's own lazy abstraction that LazyFactory hands out. It also carries duplicate surface kept only for X5MediaTelemetry: second names for the attribute map and its lock, plus small wrappers for setting a tag and fetching the reporter or crash-handler installer. I want the holder to use the project's lazy type throughout and to expose each service once, under one name, without the redundant aliases and wrappers, so there is one way in.

Today TelemetryComponents declares about fifteen public final fields as kotlin.Lazy: appInfo, deviceInfo, eventQueue, exceptionHandler, geoInfo, networkInfo, remoteConfig, sampling, scope, sentryDsn, sentryTransport, sessionInfo, stickyTags, telemetryReporter and uncaughtInstaller. Each is filled by LazyFactory.newSynchronizedLazy around a ServiceFactory or a ModuleProviderFactory. On top of that it keeps tags and tagsLock, which the constructor simply points at attributes and lock. It also has setTag, which just forwards to putAttribute, and getReporter and getUncaughtHandlerInstaller, which call getValue on the matching lazy and cast the result.

The need is consistency. Other holders, such as AnalyticsComponent2 and SingleProcessDataStoreFactory, are switching from kotlin.Lazy to the project's own lazy type, which LazyValue2 represents. I take that to be what the factory returns now, so this class should match. I am retyping the fields and the import and leaving the construction calls alone. That keeps the behaviour the class comment describes: the constructor only wires factories, and the first access to each service builds it under synchronization. Wrapping or adapting between the two lazy types would keep the Kotlin dependency alive for nothing. The fields that are not lazy stay as they are: transport is a MutexOnceLoader, and context, environment, debugEnabled, breadcrumbsStore, attributes and lock are set directly.

I am removing the aliases and wrappers rather than keeping them. tags and tagsLock are the same objects as attributes and lock under other names. setTag adds nothing over putAttribute. The two getters are one-line casts over public fields. Their only stated reader is X5MediaTelemetry, so that class probably needs updating. It should use attributes and lock, call putAttribute, and read telemetryReporter or uncaughtInstaller and cast the value itself. I still need to check every use of the removed names across the project. The comment on getReporter says the value can be null when telemetry is not configured, and that X5MediaTelemetry then only warns. Any caller that now reads the lazy directly must keep that null check.

A test should pin down the following. The constructor does not build any of the lazy services. Reading a field's value twice returns the same instance. The value a caller puts through putAttribute shows up in attributes under the lock, as the old tag path did. On the X5MediaTelemetry side, one test should cover the unconfigured case: when the reporter resolves to null, the code should still warn and not throw.